Searching radiology records ignores the result filter the user has selected, so search results can include records the filter should hide. Separately, when loading radiology orders fails, the progress indicator disappears but the user gets no message explaining what went wrong.

In onQueryTextSubmit, the fragment stores the query in searchQuery and then calls radiologyPresenter.loadRadiologyOrders with startDate, endDate, searchQuery and a hard-coded empty string as the fourth argument. Judging by the field name resultFilter, that argument is the result filter, so each search quietly drops the active filter. The fix is to pass resultFilter in its place. I'm not reading it fresh from the UI, because the other load paths probably already keep that field current. It still needs a check that resultFilter is never null at this point and that the presenter treats an empty value the same way it did before.

showRadiologyError currently only calls hideProgress and then discards the message. I'll show the message with showToast, but only when isAdded() is true. The presenter's callback can arrive after the fragment is detached, and a toast needs a context. A test should confirm that a search passes the current filter through to the presenter, that an error shows the message while the fragment is attached, and that nothing crashes when it is not.